The no-robots-found "search nearby again" button still logs its analytics event through the old `Action2` type, which the analytics package no longer provides under that name. The handler needs to use the current `Action` type so the module builds. It should still record the same retry event before returning to the nearby search screen.

SearchAgainClickListener tracks a retry on the NoRobotsFound screen with the action name "search_near_by_again", the user email and BLE RSSI metadata set, and then navigates to RobotSearchFragment. It refers to `Action2.Retry2`, and the analytics actions are now reached as `Action` in `app.analytics.screen`. So the import and the constructor call both point at a name that is probably gone. The fix is only to switch the import and the call to `Action.Retry2`, and to leave the screen, action string, metadata set and navigation exactly as they are.

Sibling listeners such as ScanQrClickListener and PairingClickListener need the same switch. The Kotlin fragments can alias `Action as Action2` instead. Other uses of `Action2` across the project still need a look. A test should confirm that clicking still sends NoRobotsFound, "search_near_by_again" and a Retry2 action, then navigates to the search screen.